The mission list shows wrong or stuck state in several cases. When a refresh comes back empty, the empty layout appears but the old rows stay visible underneath. In one branch of the non-paged refresh no request is made, yet the pull-to-refresh spinner keeps spinning. When a paged request fails, there is no error message, and loading more pages stops working for good. The list should always show what the server last returned, the spinner should always stop, and a failed page load should be reported and retryable.

In the non-paged path, the two callbacks only touch mDatas when the result is non-empty. On an empty result they just make layoutNull visible, so stale records remain in the adapter. The comment above that block even describes this as intended, but it contradicts the empty layout being shown. I'll clear mDatas and call notifyDataSetChanged in both empty branches, the one for the plain list and the one for missionJoinRecords, and I'll rewrite the comment to match. Separately, the outer `if` that wraps the request has no else branch, so when its condition fails nothing ever calls mSwipeRefreshLayout.setRefreshing(false). Adding an else that stops the spinner is simpler than moving that call elsewhere.

In the paged path, loadNextPage sets isNext to false before it requests mCurrentPage + 1, to guard against duplicate scroll events. The comment says the callback sets the flag again on success. So on failure the flag stays false and later scrolls never load another page. I'll add a failure branch to the callback that restores isNext when page > 0, because only the next-page path clears it, and that shows the "网络错误" toast. A page-0 refresh is probably not gated by isNext, so I leave the flag alone there. I also need to drop "on success" from the comment.

Tests should check four things. An empty refresh leaves the adapter with zero items. The spinner stops when the request is skipped. A failed next-page load shows the toast, and a later scroll fetches that same page again.